The callback adapter that fills in the invite screen and handles the login-info withdrawal flow looks up its strings and its navigation action by raw integer IDs such as 2132017292 and 2131361898. Nobody reading the code can tell which text or destination those numbers mean. They also break silently whenever resource IDs are regenerated, so the wrong text or a crash can appear without any compile error. These lookups should name the resources they mean through the app's R class, so the code reads clearly and stays correct across builds. Behaviour should stay the same.

Today, the kind 21 branch of CallbackAdapter builds the invite screen from an InviteFragment binding. It fetches the keyword and the guide text, the friends count and reward amount, the earned-solroro label and the friends-reward label, all through getString calls with bare integers. The kind 22 branch does two things. When the flag is true it shows a TitleDialog built from another bare string ID. Otherwise it calls navigateTo with 2131361898. These numbers only mean something against one particular generated R table. Any change to the resource set can shift them, and the compiler has no way to notice.

The fix is to replace each literal with its symbolic reference and import kr.landebex.solroro.R. The mapping I'm working from is as follows. 2132017292 is invite_guide_keyword and 2132017775 is invite_guide. 2132018086 is invite_friends_count and 2132018082 is amount_solroro. 2132017778 is invite_solroro_earned and 2132017777 is invite_friends_reward. 2132019106 is login_info_manager_withdrawal. The navigation ID is R.id.action_loginInfo_to_withdrawal. I could add local named constants holding the same integers instead. That would still break on regeneration, though, and it wouldn't match the rest of the project, where sibling classes like MemberProfileBinder, AlarmSettingSwitchListener and the countdown helpers are getting the same R-based treatment.

The surrounding logic has to stay exactly as it is. That covers the spans, the AbsoluteSizeSpan(20, true) calls, the highlight colour and the format arguments passed to each string. It also covers the info!! dereference, which still throws NullPointerException on a null invitation, and the runCatching around showDialog. Only the resource references change. The format strings must still take one argument where they did before: friends count, reward amount, the solroro label and the friends-reward label. I need to check that the named resources actually declare a matching placeholder. The setSpan extension locates the label inside the formatted text, so the label has to appear verbatim in the resolved string.

Other files use raw IDs in the same way and need the same edit. Examples are the review adapter's rank icons and date format, the report reason dialog title and the member profile dialogs. I should also confirm that the R import resolves from this package, and that action_loginInfo_to_withdrawal exists in the navigation graph that the LoginInfoFragment destination belongs to.

For tests, I would render the invite screen with a sample Invitation in a Robolectric or instrumented test. The test should assert that tvFriendsCount, tvMyReward, tvSolroro and tvFriendsReward contain the expected localized text, with the formatted counts in place. A second test would invoke kind 22 with false and check that the navigation controller lands on the withdrawal destination. A third would pass true and check that a TitleDialog with the withdrawal message is shown.